Several screen tests confirm a MaterialDialog by casting the latest Robolectric dialog and clicking its action button inline. That one-liner is repeated across the picking and off-shelf tests, and it does not settle the main looper afterwards. Confirming a dialog should be a single shared step in the test screen helpers, just like clicking a view or scanning.

Right now tests such as TwiceSortJobTest, MixPickJobTest and OffShelfConfirmJobTest each import MaterialDialog and ShadowDialog and run the same expression: take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, get the action button for DialogAction.POSITIVE, and call performClick(). Nothing idles the looper after that click. The tests go on to awaitRequests, but the code is duplicated and easy to get slightly wrong. The Screens helper class already holds the shared steps like click, scan, settle, idle and row, so a dialog answer belongs there as well.

I'll take the DialogAction as a parameter, so the same helper can tap a negative answer too, and I'll call idle() after the click so callers get the same settled state they get from the other helpers. The cast assumes the latest dialog is a MaterialDialog. That assumption is fine for these flows, but the helper will fail loudly with a ClassCastException if some screen ever shows a different dialog. In the same pass I also move the tests off duplicated ok() helpers and local row-tapping code and onto shared helpers. Once that's done, each test should drop the MaterialDialog and ShadowDialog imports it no longer needs.